In LockObjectMonitor, removing the last key of one object type clears the owner, even when keys of other types are still held. Once the owner is gone, checkRules stops rejecting other callers, so another caller can take locks while the first still holds some. The owner should be cleared only when no keys of any type remain.

Today remove looks up the list for the given objectType through getTheKeysOf. For an unknown type that call creates an empty list. remove then drops the last appearance of the key and clears ownerKey whenever that one list is empty. So one owner holding keys of types A and B loses ownership as soon as its last A key goes, even though B keys are still held. It goes the same way when remove is called with a type that was never added: the empty list it gets back clears the owner at once. Both cases follow the documented rule that remove clears the owner when the removed key's type has no keys left.

The fix is to decide on clearing from the whole map. If every list in mapOfKeys.values() is empty, the owner is released. Otherwise it stays. I keep the per-type lookup and the removal as they are, so only the clearing condition changes. The empty lists left behind by unknown types do no harm, since an empty list still counts as empty. The field comment and the inline comments have to be updated to say this. Tests should check three things. First, after adding keys of two types and removing all keys of one type, ownerKey stays set and another caller is still rejected. Second, removing with an unknown type does not clear the owner. Third, removing the very last key of any type does clear it.